If the user leaves the start screen while it is still checking the app version, then comes back, the screen probably stalls and never goes on to the main screen. On return, the version check should run again and the app should continue as usual.

StartActivity asks the server for check.php when it comes up and moves on once the answer is in. My guess is that the request is cancelled or its answer ignored when the activity pauses, and that nothing asks again on resume. A user who switches away during that short wait then comes back to a start screen that has nothing left to wait for. I still need to read the activity to be sure. The same pause-while-loading pattern shows up in the account alerts, the content lists and the job search pages, so the fix should be consistent across those screens.

I would rather start the version request from onResume, or restart it there when the earlier one never finished, than keep a single request alive through the pause. That keeps the rule simple: whatever was cut off gets asked for again. A late answer to the first request must not move the app forward a second time. The test pins this down by driving the activity through pause and resume with Instrumentation while check.php is in flight. It expects a next activity to be started and check.php to have been requested exactly twice.